When the same credit card details view is bound to a different card, it keeps leftovers from the previous card. The type label still shows old text, and an icon hidden for an unknown card type stays hidden for known types. Every bind should start clean.

CreditCardDetailsBinder writes the expiry text and, when CreditCardIconHelper returns -1, sets cc_icon to GONE. Nothing ever makes the icon VISIBLE again. It also never touches tv_credit_card_type. If the view is reused, which probably happens in a list or across repeated binds, a card with a known type after an unknown one shows no icon. The type label also keeps whatever an earlier bind put there.

I could restructure the whole icon block, but the smallest fix is to reset state at the right places. I clear tv_credit_card_type to empty near the start of binding, before any branch might fill it. The lookup is null-tolerant because some layouts probably lack that view. I set cc_icon VISIBLE at the top of the known-icon branch, before the Google Pay logic picks which icon to show. A test should bind an unknown-type card and then a known-type card to the same view, and check that the icon is visible and the type text does not carry over.